When the SDK starts the crash-log upload after auth, and the folder it reads pending logs from cannot be listed (for instance, a plain file sits where that folder should be), the upload thread can die with an uncaught exception. That may take the game down or flood crash reports. In that case the upload should simply send nothing and finish quietly.

After a successful auth the SDK sets SuperSDKParams.SWITCH_CRASH_UPLOAD and starts the crash-log upload on a thread of its own. That thread probably lists files in a folder under the crash directory, and File.listFiles returns null when the path is not a directory or cannot be read. I suspect the uploader loops over that result without a check, so a "nosend" entry that is a regular file gives a NullPointerException on the background thread. The fix belongs in CrashLogUploader. It should treat a null listing as "nothing to send" and return early, rather than catching exceptions broadly, which would also hide real upload errors. Other listFiles calls in the uploader probably need the same look.

The test sets this up directly. It creates the crash dir with a file named "nosend" and starts with the switch off. It installs a default uncaught-exception handler that collects throwables, then authenticates and waits for the switch to flip, which happens just before the upload starts. Then it joins every live thread whose class name starts with CrashLogUploader's name, with a 5000 ms timeout each, and restores the handler in a finally block. It asserts that no throwable was collected and that the stub server got no crash logs.